The ad reporting class no longer builds. Its report methods (the error reports, the debug-only reports, the load and show reports) call field-filling helpers and a device-info builder that don't exist under those names, and the field eventParams is initialised the same way. Every position report should again carry the same common fields the event reporter attaches, plus the position's own state flags (ads enabled, config from cache, skip, force). The reporting code in the neighbouring reporter classes must keep compiling against this class. Report contents and upload behaviour should otherwise stay as they are.

Today fillJsonFields is the entry point that fills the shared part of a position report. It begins by calling a two-argument putCommonFields(config, object), which this class doesn't define. Several report methods skip fillJsonFields and call populateReport(config, json) instead. They also call putOptionalFields(json, config, flag) near the end, and eventParams is built with buildEventParams(). None of these resolve here, so the class can't compile, and the sibling reporters that copied populateReport have the same problem.

The cause is simple: the code points at helper names that were never settled on. The shared-fields logic already has a home. EventReporter.putCommonFields(object, config, boolean) takes the same arguments, in the same order, that putOptionalFields was given. EventReporter.getInstance() is the natural source for the device-info map behind eventParams, and I expect buildDeviceInfo there is the right call, though I should confirm it returns a Map<String, Object>. So I'll point every populateReport call at fillJsonFields and every putOptionalFields call at EventReporter.putCommonFields with its boolean unchanged. The success/failure report keeps true and the error report keeps false. I'll also give this class the two-argument putCommonFields that fillJsonFields expects, delegating to EventReporter with false. I could add a populateReport alias instead, but that would only put a second name on fillJsonFields and leave two ways to start a report.

The new putCommonFields catches JSONException itself and prints the trace. That matches its use as the first step of fillJsonFields: a failure there shouldn't abort the rest of the report. Alongside it I'll add putStateFields, which writes isAdEnabled, isConfigFromCache, isSkipFlag and isForceFlag. This one declares JSONException, because its callers already sit inside try blocks. I still need to check whether fillJsonFields's body should call putStateFields or whether it stays a separate step.

There are edge cases to keep. The reports that go through fillJsonFields now get common fields with false first, and the success/failure report later calls EventReporter.putCommonFields again with true on the same object. Any keys the two calls share will probably take the later value. That matches the old sequence of populateReport followed by putOptionalFields, so I won't reorder it. Ordering relative to addCustomData also stays as it is: custom data comes before common fields in the success/failure report and after them in the error report. The null-config guards at the tops of the methods and the AppSdk.isDebugMode() branches in reportError stay untouched, and the errorCode == 200 split between the two recorded events remains.

Other files have to move with this. EventReporter's report methods should call AdReporter.fillJsonFields and AdReporter.postReport, and its own putOptionalFields becomes putCommonFields(jObj, adPosResp, false). AdEventReporter's populateReport becomes AdReporter.fillJsonFields too. Outside this class the same cleanup covers a getOaid accessor on DebugLogger3, a long loadDuration, explicit ResponseCallback casts on the bidding lambdas, and bid request ids coming from IdGenerator.nextId().

A test should confirm, first, that the module compiles. Then for one representative report (load, show, error) it should build the JSON and check that it contains the common fields, and the four state flags where putStateFields is used. The success/failure report should reach recordAndSync with the true-variant common fields. The debug-only path in reportError should fill its JSON the same way as the non-debug path.